The sticker configuration code no longer builds against the current PESDK UI item classes. The SDK has renamed its sticker item type, and `ExistingStickerItem` is no longer the name to use. Both the sticker category builder and the default, extra and pro sticker pack sources still refer to the old name. Update them so the plugin compiles again. Behaviour must stay exactly as it is: known identifiers reuse pack items, unknown ones are registered from `stickerURI`, and a missing identifier or URI still throws.

In `StickerClass`, each configured category walks its `items` array in config order. An identifier that matches an entry in one of the sticker packs reuses that pack item. Otherwise, or when the matched pack entry is not an `ExistingStickerItem`, it builds an `ImageSource` from `stickerURI` (throwing "Sticker stickerURI is missing" if absent). It picks a thumbnail from `thumbnailURI`, falling back to `stickerURI`, and constructs a new `ExistingStickerItem`. The result list is typed `ArrayList<ExistingStickerItem>`. The pack sources expose `List<ExistingStickerItem>`, and the default one filters `SmartStickerFactory.createStickers()` by that type. All of this breaks once the SDK calls the class `ImageStickerItem`.

The fix is a straight rename of the import, the list's type argument, the `!is` check, the constructor call, and the comment that mentions the type. I'm keeping the constructor arguments as identifier, name, thumbnail source. That assumes `ImageStickerItem` takes them in the same order, which I should confirm against the SDK. A typealias or wrapper would hide the rename but add indirection for no gain. The same SDK update also touches `Brush`: `IconItem2` becomes `OptionItem`, and `ColorItem` takes `name`/`color` instead of `title`/`colorConfig`. Those need to go in together or the module still won't compile.

The edge case to watch is the type check. If any pack item, such as one coming from `SmartStickerFactory`, is a different subclass, the `filterIsInstance` and `!is` checks decide whether it gets reused or replaced. A test should confirm three things: a known smart-sticker identifier is reused, an unknown one with a URI creates a new item, and a missing URI still throws.